Several Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field to simulate a fresh app process. The copies should be replaced by one shared way of doing this, so the tests stay consistent and shorter.

In this test, AdsCoreTest, a static resetInstances helper loops over the given classes. For each it gets the declared "instance" field, makes it accessible and sets it to null, and freshProcess calls it with SINGLETONS before clearing StandIn. The same loop is copied into LoginTestBase, InterstitialAdsTest, SplashAdsTest, ChannelHolderTest, LaunchTrackingTest and LoginRulesTest, sometimes inline and sometimes for a single class. Robolectric keeps static state across tests, so every one of them needs this reset.

I'll move the loop into a small shared class in a testing package, with a varargs reset that has the same contract: it throws Exception and clears the "instance" field of each class. Then I'll delete the local helper and the now-unused java.lang.reflect.Field import here. I'm sharing it rather than keeping resetInstances package-visible in AdsCoreTest, because tests in other packages also need it. The behaviour doesn't change, so the existing tests staying green is the check. Other test files that call resetInstances, if any, still need a look.